ItemVdmImgBean's JSON field names are declared with a `t2.JsonName` annotation. Gson, the JSON library, doesn't recognise it, so the VDM image list doesn't map cleanly from server responses. Every field should map by its server key through Gson's standard name annotation, the same way the other bean classes do.

Today each property of ItemVdmImgBean carries `@field:JsonName(...)` imported from `t2`. What that annotation does is unclear. Gson only honours its own name annotation, so these mappings probably do nothing at runtime. The other beans in the package, like TicketDetailBean, WarnDetailBean, ItemMapMonitorBean and ItemWarnBean, are moving from `t2.c_2`/`t2.JsonName` to `com.google.gson.annotations.SerializedName`. This class should match them. I'll switch the import and every annotation to `@field:SerializedName`, keeping the `field:` use-site target so Gson sees it on the backing field. While I'm at it I'll tidy the stray space in `@field: JsonName("id")`. The key strings, property types and defaults stay the same, including the nullable `value: Double?`.

Any other remaining `t2` references still need a look, so the project can drop them. A test should deserialize a sample payload with keys like `imgUrl`, `isAlarm` and `signalNo`. It should check that each value lands in the matching property. It should also check that missing keys keep their defaults, though with Gson that probably depends on the no-arg constructor existing.